Two viewer problems. The PDF viewer can stay blank after a document loads, because the page view never becomes visible. In the video player, tapping the play/pause toggle before the video is prepared doesn't reliably ask to play. Both should just work.

In PDFViewerActivity the configurator's load listener `d` is an empty `x0.d` subclass, so nothing happens when loading finishes. `pdfView` is probably kept transparent until then, and nothing ever sets its alpha back to 1. I could drop the hiding and show the view at once. But keeping it hidden until the document is ready avoids showing a half-drawn page. So I'll override `loadComplete(int pageCount)` to call `pdfView.setAlpha(1)`.

In VideoControlPanel the toggle's click listener probably reads the `R.attr.control_tag_play_pause` tag to decide between play and pause. Before `prepared` runs, that tag is unset, so a tap can misbehave. Setting it to false when the button is looked up matches the play image it shows at first. That handler still needs a look.

The tests should pin down that the PDF view's alpha is 1 after loading. They should also tap the toggle before preparation, then check that preparing still gives the expected title and duration.